When a user watches boost videos up to the daily cap, the coins counted as paid do not all appear to reach the stored coin total, so the balance can end up lower than what was earned. Every paid video reward should land in the coin ledger, including when several are saved one right after another.

The current test plays videos up to `BoostVideoNumManager.getMaxVideoCount()` and checks three things. The task is finished, `getRewardCoin("ball")` returns 0, and the sum paid equals `getDailyMaxCoin()`. It never checks that those coins reach the ledger behind `DaoCoinUtils`. Each video's coin order is saved in the background, so the counters can report the full day's pay even if some saves are probably dropped or overlap. The same gap probably exists in `StepCoinManager`'s expand flow, whose test should expect `BoostConManager.getTotalCoin()` to rise by 100 400. The saving path elsewhere still needs a look so that fast, back-to-back orders are all kept.

In the test, I read `queryTotalCoin()` before the run and compare against that baseline plus `paid`, because other tests may already have left coins in the store. The save is asynchronous, so I poll up to 100 times with a 20 ms sleep rather than asserting straight away. I then assert exact equality with a delta of 0.0. That means a single lost or doubled order fails the test.